SubjectListFragment crashes when it is created without arguments, for example through newInstance, because its view setup assumes arguments are always present. It should open normally in that case and show its toolbar, just as it does when toolBar is 1.

In the view setup, SubjectListFragment reads the toolbar mode with getArguments().getInt("toolBar", 1). There is no null check, so the code relies on every caller supplying a Bundle. The existing comment says startSubjectActivityWithFrom and openFolder do this. A fragment built through newInstance probably has no arguments, so getArguments() returns null and this line throws a NullPointerException. The default of 1 in getInt never gets a chance to apply.

I'll keep the fix at the read site. I take getArguments() into a local, and if it is null I use 1. That matches the getInt default and stays out of the branch where toolbarType of 2 hides R.id.toolbar, so a missing Bundle behaves like a missing key. The other option is to make newInstance always set a Bundle. That would fix only one entry point, though, and this code would still assume arguments exist. I'll also replace the stale comment. I still need to look at whether other code in the fragment reads getArguments() without a guard. A test should check that a fragment with no arguments inflates with the toolbar visible, and that toolBar 2 still hides it.